The user's sex is stored and read through an accessor called "level". It feeds badge rules, health analysis, body-composition formulas, default avatars and profile uploads. The misleading name invites misuse. Gender should be read and written under its real name everywhere, with behaviour unchanged.

In BadgeRulesActivity, loadBadgeRules sends getCurrentUser().getLevel() to CloudApi.getBadgeRules. Its doc comment says the user's level is sent. The same value is also sent to getUserAnalyzeInfo, passed into the UnitConverter fat, water, muscle and bone formulas, and used to pick the boy or girl drawable with 1 meaning boy. UserEditActivity sets it to 1 for boy and 0 for girl and uploads it under the "gender" key. It is plainly gender, and calling it level hides that. I am renaming the accessor on the user type to getGender and setGender and updating every caller and comment. I am not adding a parallel accessor, so no caller can keep using the old meaning.

Here the call passes getGender() and the comment says gender. The values stay the same: 1 for boy, anything else for girl. That means the server request and the local calculations behave exactly as before. Remaining uses of getLevel/setLevel elsewhere in the project, including persistence or parsing of the user field, still need a check so nothing is left that doesn't compile. A test should show that the badge-rules request carries the same value the user's gender was set to.